When compliance info comes back for a download click, nothing is logged, so we cannot tell how long users wait between tapping download and the compliance dialog appearing. We want a log entry when the answer arrives, giving the time elapsed since the click. That makes slow compliance responses visible. The class comment should also describe the request flow accurately.

Right now ComplianceRequestTask posts the request body through the host's NetworkProvider to the compliance_info_url setting. On success it parses the result into a ComplianceInfo and saves it in ComplianceInfoCache under task.model.downloadUrl. It then posts manager.onComplianceInfoLoaded(task, info) to the main handler, and any parse failure goes to onError. No event records when the answer arrived relative to the click. I want a ReportUtils.logEvent line, tagged "ComplianceRequestTask", that includes manager.getElapsedSinceClick(task) in milliseconds. The click time is recorded in handleClick on the main thread, so I read it inside the posted runnable rather than on the network callback thread. Reading it from the network thread would race with the manager's state, so I turn the posted lambda into a block that logs first and then calls onComplianceInfoLoaded.

ComplianceManager probably still needs getElapsedSinceClick added, or at least checked, so that it uses the same click timestamp handleClick records. If no click was recorded, say lastClickTime is 0 as the test resets it, the elapsed value comes out meaningless. I should check how the method behaves in that case. The error path stays untouched. I'm also updating the class javadoc to mention the network provider, that the cache key is the download url the dialog reads, and the incomplete-info toast on failure. A test should pin down that the dialog flow is unchanged and that logging runs on the main looper.